On a strategy canvas, a shape's properties cannot be opened. Both openProperties methods on StrategyShapeImpl return null. A test that finds or drags a strategy shape and then wants its properties dialog gets nothing back. This covers reading a shape's dialog as a flow-style dialog with name, rule and a rule to open, and also naming a shape and filling in its type-specific properties. Both overloads should open the shape's dialog and return a usable object, so the new decision-rule tests can configure and verify strategy shapes.

Right now StrategyShapeImpl has two openProperties overloads, and both return null. The one-argument overload is declared to return Flow.ShapeProperties. The two-argument overload is generic over Strategy.StrategyShapeProperties. The shape keeps the owning strategy in a field. The javadoc says only the three-argument constructor sets that field, and the connection methods search through it. So the owning strategy is available, and I'll update the comment to say openProperties uses it too.

For the flow-style overload, I double-click the shape with doDoubleClickWithMouse and wait for the document state. Then I reuse FlowImpl's existing getShapeProperties reader instead of writing a new one. I build a FlowImpl with a null element, give it the test environment, and point its DOM pointer at the strategy's frame, so the dialog is read where it actually opens.

For the typed overload I follow what Strategy.dragAndOpenStrategyShape already does. I double-click, wait, type shapeName into the element found by Strategy.MONAME_XPATH, wait again, and then hand off to StrategyImpl.getShapeProperties. That method is private today, so it has to become public, and I cast the strategy to StrategyImpl to call it. I map StrategyShapes to StrategyType with valueOf on the constant name. That relies on the two enums using matching names. Any StrategyShapes constant without a StrategyType twin will throw IllegalArgumentException, so that mapping is worth checking. The caller's generic T must also match the dialog class chosen for the type, or the assignment throws ClassCastException. The dialog stays open for the caller to submit.

A test should open proposition-data and data-import shapes by name, set a field, submit, and save. After reopening, it should confirm the saved value, such as the page name. It should also open a decision-table shape's flow-style properties and open the rule it refers to.